The password reset screen picks up its e-mail argument from a raw bundle key instead of the typed navigation arguments that the rest of the navigation graph uses. It should use those typed args so that the argument contract stays checked. An absent or null e-mail should still leave the field empty.

Right now PasswordResetFragment builds its view model from arguments?.getString(ARG_EMAIL).orEmpty(), with a private companion constant "email". Nothing ties that string to what callers put in the bundle, and a missing bundle just turns into an empty string without any error. The generated PasswordResetFragmentArgs class declares email as a required argument that can be null, and its fromBundle throws if the key is missing. So I'll delegate with `by navArgs()` and pass args.email.orEmpty() into parametersOf. The companion constant then has no use and goes away.

The viewModel lambda still runs lazily when the fragment accesses the model, and navArgs is lazy too, so the ordering is fine. One behaviour does change: a bundle with no "email" key now throws, where before it quietly gave "". An explicit null still gives an empty field. Callers, meaning login and the confirmation screen, probably need a look to make sure they always set the key. A test should cover a null e-mail leading to an empty field, and a supplied e-mail being pre-filled.